Once clear() is called on a ViewabilityObserver, it should stop for good. Today it can come back to life. If the ad view is later removed from its parent, added again and drawn, polling restarts and the listener receives new INVIEW/OUTVIEW changes for an observer the caller already discarded. That produces false viewability events. It also keeps the observer and its callbacks attached to the view hierarchy after the caller is done with it. After clear(), no detach, re-attach or redraw of the ad should ever produce further viewability changes.

The observer registers two anonymous listeners. The pre-draw listener on the root view's ViewTreeObserver starts polling only when observerState is STOP, and the attach-state listener on the anchor view sets observerState to STOP on detach. clear() sets CLEARED, clears viewTreeObserverRef and removes the pending task, but it leaves both listeners registered. The sequence that breaks things is clear(), then detach, which overwrites CLEARED with STOP, then re-attach and a pre-draw, which sees STOP and starts polling again. The "CLEARED is terminal" comment in onPreDraw is defeated by the detach handler.

I'll fix this in two layers. The detach handler will move to STOP only when the state isn't already CLEARED. That closes the hole even if removing a listener can't be done, for example when the view has already been collected. clear() will also unregister both listeners, so they stop holding references to the observer. To do that I need to keep the listeners in fields rather than creating them inline. For the pre-draw listener there is an edge case. The ViewTreeObserver saved in viewTreeObserverRef may be gone or no longer alive, probably because it was merged into the window's observer when the view attached. So if it's null or not alive, I'll fall back to the anchor's current getViewTreeObserver(), and call remove only on an observer that is alive. The anchor comes from viewRef, which probably holds the same view the attach listener was added to; I should confirm that. The existing cleanup of the weak ref and the handler callbacks stays as it is.

The existing test already checks that clear() followed by a visibility change adds nothing. I'll extend it so that after clear() the ad is removed from the frame, added back, a pre-draw is dispatched, and the visibility goes to 100 and back to 0. The change count must stay exactly where it was before clear().